The initView methods in UserMessageActivity and several sibling activities are cluttered with explicit casts on every findViewById call, for example (TextView), (Button), (LinearLayout) and (ImageView). Newer Android SDKs make these casts redundant, so the IDE and lint flag each one as a warning and the view-binding code is noisier than it needs to be. We want these lookups to read cleanly, without redundant casts, across the activities. Behaviour must stay exactly the same: the same fields get bound to the same view IDs.

In UserMessageActivity, initView binds about twenty fields: btn_fabu, user_nick_name, post, attention, fans, like, user_ip, user_img, user_self_sign, user_uid, user_honer, progress_text, leve, btn_qd, btn_join, user_tie, user_focus, user_fans and btn_back. Each one goes through findViewById with an explicit cast to the field's own type. Since findViewById became generic, <T extends View> T, the return type is inferred from the assignment target, so every one of these casts is redundant. They only produce warnings and visual noise.

I'm removing the casts and leaving the rest alone. Each field keeps its R.id reference, including the unusual pairing of user_focus with R.id.user_foucsed; I'm not renaming IDs here. Type inference only works because each result is assigned straight to a typed field. If a lookup fed a method argument or a chained call, the cast might still be needed, but none in this method does. At runtime nothing changes: a mismatched view type would still throw ClassCastException at the assignment, as it does now. The cleanup depends on the project compiling against an SDK where findViewById is generic, which the existing uncasted protocol_private lookup in ProtocolAndPrivateActivity suggests is already the case.

The same cleanup goes into AccountSettingsActivity, HelpFeedBackActivity, AboutSoftActivity, GroupActivity, RegisterActivity, QuestionExitActivity and ProtocolAndPrivateActivity so the style is consistent. Imports of widget classes stay, because the field declarations still use them. No test needs to pin new behaviour. A clean build plus opening each screen and checking its views still bind and respond is enough.